Once killBeaconSearchThread has been called on a BeaconSearch instance, the instance can no longer scan. Any later start or stop of a beacon search waits forever inside waitThreadHandlerInit, because the background handler stays null, and the calling thread hangs. Callers should be able to kill the search thread, for example when pausing, and later start or stop scanning on the same instance without it freezing. The messages should be handled exactly as they were before the kill.

Right now killBeaconSearchThread stops the search, calls quitSafely on the looper of mThreadHandler and sets mThreadHandler to null. From then on every path that calls waitThreadHandlerInit sleeps in 10 ms steps until mThreadHandler is non-null. Nothing ever sets it again, so the caller spins forever. The handler that was created first holds all the message handling logic for the instance, and I don't want to copy that logic. My plan is to keep a reference to the first killed handler in mKilledThreadHandler. I only set it when it is still null, so that a later kill of a forwarding handler doesn't wrap a wrapper. When waitThreadHandlerInit later finds mThreadHandler null and a killed handler stored, it starts a new HandlerThread and builds a Handler on that thread's looper whose handleMessage calls killed.handleMessage. The old handler's code then runs on the live thread. I do the check and creation inside synchronized(this) so that two concurrent callers don't start two threads. I keep the busy-wait for the initial case, where the first thread is still coming up. BeaconLocation has the same hang and gets the same treatment.

A test should kill the search thread, then start and stop a search, and check that both return and that scan results arrive again. It should also cover killing twice in a row.